On the payment card add screen's binding, the ConstraintLayout field is called paymentLayout, but the screen's code expects the name privateLayout. Calling code written against that name cannot see the field. The field should be exposed as privateLayout so callers match the binding.

PaymentCardAddBinding declares a public final ConstraintLayout named paymentLayout. The constructor assigns it from its paymentLayout parameter. It sits alongside cardInfoLayout, termsLayout and the card-type and radio views. The need is only naming. Callers expect privateLayout, which probably relates to the personal/corporate choice on this screen, so the field name has to match. I rename the field and its assignment in the constructor. I keep the constructor parameter name as paymentLayout so the signature and argument order stay the same and subclasses passing arguments positionally are unaffected. The same pattern applies to several sibling binding classes, where fields are renamed and parameters stay put.

Every reference to paymentLayout through a binding instance still needs a look. This includes generated subclasses, activities and fragments, and anything else that reads the field. Those references must switch to privateLayout or they will not compile. A test should build the binding and check that privateLayout holds the layout passed as the constructor's paymentLayout argument, not a neighbouring ConstraintLayout.